The "has data" indicator and "selected record" extra keys are typed as bare string literals, repeated in every activity that sends or reads this Object[] handoff. A typo in any copy would silently break data passing between screens. The key names should be defined once and shared by all senders and receivers.

Right now GymnastListForScoreOptionsActivity puts the literal "GC_REQUEST_HAS_DATA_INDICATOR" with the value "GC_SELECTED_RECORD_KEY", then puts the gymnasts array under that second literal. MeetListForScoreOptionsActivity, MeetActivity, GymnastActivity and the other list activities read the same literals back through this indirection. Nothing ties the strings together, so a mismatch on either side would make the receiver find no indicator and quietly skip loading. Several callers also pass a bare request code 3 to startActivityForResult.

I'll refer to shared constants, GC_REQUEST_HAS_DATA_INDICATOR_KEY and GC_SELECTED_RECORD_KEY, in every sender and receiver. They probably belong in AbstractGCActivity, which these activities appear to extend, rather than in a separate constants class. The same goes for a named request code in place of 3. The constants must keep the current string values, so any other code still using literals keeps working. That needs a look across the rest of the project. A test should check that the score-options screen's selected gymnasts arrive unchanged in MeetListForScoreOptionsActivity.loadMeets.